The restart-scope handling after `composer.endRestartGroup()` is inconsistent across the composables. The result is declared as `RecomposeScope`, `RestartScope` or an unclear type like `a74`, and the restart lambda is written straight into a field that goes by a different name in each place. These call sites should all use the Compose runtime's real scope type and its public way of registering the block, so the code compiles and reads the same everywhere.

Right now `WizardCloudLayout` treats the value from `endRestartGroup()` as a `RecomposeScope` and assigns the `CloudUpdateBlock` or `ComposeContentLambda` straight to `updateBlock`. Other files do the same thing under other names: `updateScope`, `restartBlock`, `d`. None of these match the runtime's `ScopeUpdateScope`, which exposes an `updateScope(...)` method rather than a writable field. The fix is to import `androidx.compose.runtime.ScopeUpdateScope`, declare the local with that type, build the block as before with the same arguments, and hand it over through `updateScope`. I considered keeping a per-file field, or adding some local wrapper type, but that would keep the divergence and depend on internals. The runtime interface is the one contract every call site can share.

The null check has to stay as it is, because a null scope still means nothing can restart the call. The captured arguments, including the original `changed` flags, stay exactly the same, so replay behaviour does not change. The same edit applies to every composable that ends a restart group, including the other files. A test should check that recomposing a restartable composable re-invokes it with the same arguments and flags.